When I pick photos for a forum post and then tap one of them on the post screen to preview it, pressing Back takes me to the album list. I expect to land back on the post I was writing. Back should return to the post screen with the same draft and selection. A post with no photos at all should also go out as just its text. The tests should cover both cases so neither one breaks again.

In PluginPhotoGalleryActivity, onKeyDown handles KEYCODE_BACK by checking mSource. When the source is "main" it sends mIntent to PluginPhotoAlbumActivity. That is the bug: a preview opened from the post screen sends the user into the album picker instead of back to the post. The fix is to target PluginPhotoMainActivity and set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Then the existing post screen instance is brought forward, not stacked again, and the draft text and chosen photos survive. I could just call finish() instead. But the other sources already go through explicit intents, and keeping to that pattern probably keeps whatever extras mIntent carries consistent. The delete button's handler also assumes mViews exists. I'll guard for null so it falls into the "last photo" branch and doesn't crash.

In the existing photo post test, after the grid shows three items, I'll tap the first cell to open the gallery. Then I'll send a Back key straight to onKeyDown and assert that the next started intent names PluginPhotoMainActivity. Checking the component class name is enough here. Whether the flags really reuse the instance is framework behaviour that a unit test can't easily show.

I'll also add a separate test that posts a title and body with no photos. It will check that the success tip appears and that the server receives exactly "效果不错" as content, with no img markup. This pins down the empty-selection path that the photo test never takes. It probably relies on Bimp's selection being cleared between tests, which I should confirm.